When the set-time dialog opens with a current time whose minutes round up to the next hour (for example 10:58), pressing confirm without touching the wheels adds a point at minute 60, such as "10:60". It should become the next hour at 00 (11:00), and 23:58 should become 00:00, so schedules never hold an impossible time.

Today the dialog sets `hour` straight from `beforeHour`. It then rounds `beforeMinute` to the nearest multiple of 5, going up when the remainder is 3 or more. For minutes 58 and 59 that gives 60, and `minute` stores 60. The pickers only avoid this at the very end of the day. `timeDotHour` reaches 1440 there, so the else branch sets both wheels to 0, but it leaves `hour` at 23 and `minute` at 60. In every other hour, `hour`/`minute` keep the raw rounded values, so confirming untouched gives "hh:60".

I will carry the overflow right after rounding: when the minute hits 60, I add one to `beforeHour` and set the minute to 0. I assign `hour` only after that carry. 23:58 then becomes 24:00, and `timeDotHour` is still 1440, so it takes the existing wrap branch. There I also have to set `hour = 0`, or it would stay 24. I'll fix the comment that says 23:60. A test should set the clock to 10:58, press add, confirm without touching the wheels, and check that "11:00" appears and that no text contains ":60".